The start-up tests have two gaps. First, the seed-user login test still guards itself with an assumption that skips it whenever the login screen's class cannot be loaded. That guard dates from when the login screen sat outside the build, and it can now hide a real failure. The test should open the login screen directly and fail if it is missing. Second, nothing covers logging out. A test is needed for this path: from the "Me" tab, open Logout, confirm "退出" in the dialog, and expect the app to return to the splash screen, finish the main screen, and clear the stored user.

Today `seedUserLogsInAndLandsOnHome` reads the class name from the intent that the launcher fires. It resolves that name with `Class.forName`, and on `ClassNotFoundException` it calls `assumeNoException` with a note that LoginActivity is outside the build until WebActivity compiles. That guard quietly turns a missing login screen into a skipped test. The login screen is now part of the build, so the guard no longer protects anything and can only hide a regression. I will build `LoginActivity.class` directly with the intent from `nextActivity()`. If the class disappears, the test file will not compile, which is what I want. The `assumeNoException` import goes away with the guard.

Logging out has no coverage. The path runs like this. Seed a user into `AppDatabaseHelper` the same way the auto-login test does. Run the launcher and start `MainActivity` through `startMain(nextActivity())`. Switch to the sixth tab by clicking child index 5 of `R.id.ll_tabs`, which is probably the Me tab; I should check that index against the layout. Then call `openAppPage("Logout")` on the visible fragment, cast to `MeFragment`. I go through `openAppPage` rather than hunting for a row in the Me page's layout. The other tests in this batch appear to open app pages by name, and this keeps the test independent of the row layout. It does tie the test to `MeFragment` and the "Logout" key, so I need to confirm that `openAppPage` is reachable from the test and accepts that key.

The confirmation is a dialog. I can reach it with `ShadowDialog.getLatestDialog()`, but the dialog's button ids probably live in a layout I don't want the test to depend on. So I will add a small recursive `findByText` helper. It walks the decor view's `ViewGroup` tree and returns the first `TextView` whose text equals the given string, using `contentEquals` so spanned text is compared by its characters alone. One edge case: if the dialog ever shows "退出" twice, for example in a title and again on a button, the helper returns whichever comes first in tree order. The test should then be tightened. If no match is found, the helper returns null and `click` fails with a NullPointerException. That is a noisy failure, but still a clear one. The existing `click` helper idles the main looper after `performClick`, so any posted work should run before the assertions.

The test should pin down three things. The next started activity is `SplashActivity`. The main activity `isFinishing()`. A fresh `AppDatabaseHelper(app).getUserInfo()` returns an empty string. Checking the database through a new helper instance matters, because an in-memory clear alone would let the app log straight back in on its next start. I also need imports for `ViewGroup`, `MeFragment` and `ShadowDialog`.

Other tests in the suite change alongside this one and share `StartSupport`. I should make sure that `nextActivity()` returns the most recent started intent and does not consume a stale one. If it consumes a stale one, the logout test could see the launcher's intent to the main screen instead of the splash restart.